The forgotten-password flow has no screenshot, so nobody can see what the first step looks like: mobile number, image captcha and the Next button. Other screens in the app's test suite are being captured for review. This step should be captured too, with its real rendering, just before moving on.

ForgetPwdTest drives the forgotten-password screen under Robolectric. It types the mobile number and a wrong image code, checks the "Wrong image code" toast, types the fresh code and taps forgetPwd_btn_next. It never captures the screen. The captured image should show step one fully filled in with the correct code. So the moment to take it is right after the fresh image code is typed and before the click, because after the click forgetPwd_layout_next appears.

I'll call the shared Screens.shoot helper with the name "account-forget-step1", which follows the "account-…" naming used for the login captcha shot. Robolectric's default graphics mode probably doesn't draw real pixels, so the class needs @GraphicsMode(NATIVE), as LoginTest and the new settings and projects tests have. For a test, I'd check that the shoot call doesn't break the flow: the wait for the next layout and the later message-code step still pass.